In the store list, a row whose evaluate type is not 1 to 5 sometimes shows star ratings that belong to a different store. This happens because the recycled row keeps its old stars. Such rows should show no stars at all, so the ratings shown are never wrong.

In StoreList_Adapter's row binding, the star view meishilist_xingxing gets its background from a chain of checks on b.getEvaluateType(). Values 1 to 5 map to xingxing1 through xingxing5. Any other value matches no branch and nothing gets set. The existing comment even says the row keeps whatever background it had last. Because rows are recycled through titleHolder, a store with an out-of-range type inherits the stars of whichever store last used that view.

I'm adding a final else branch that calls setBackgroundResource(0), which clears the background. I'm updating the comment to match. I prefer this to resetting the background before the chain: it keeps the view to a single assignment per bind and fits the existing if/else structure. Zero and negative types are covered too.

One limit: if something earlier in the try block throws, the chain never runs, so that row can still show stale stars. A test should bind a view with type 5 and then rebind it with type 0 or 6, and check that the background is cleared.